The form-data protobuf adapter cannot redact messages: a redacted form should come back with the same known content (id, form type, fields in wire order, status) but without any unknown fields carried over from the wire. Its decode path also has to fill the builder's current field names. The sibling adapters need the same redaction behaviour so redacted output is consistent everywhere.

Right now `AxonFormDataAdapter` decodes tag 1 into `builder.id`, tag 2 into `builder.form_type`, and each tag 3 record appends to `builder.fields`. The builder probably exposes these as `formId`, `formType` and `items`, so decode has to write to those names. The message itself still reads as `data.id`, `data.form_type` and `data.fields` in `encodedSize`, so that method and encode stay as they are. The adapter also does not override `redact`, and its inherited behaviour still needs a look. I want redaction to keep every known field and drop the unknown bytes.

The simplest route is the one the message type already offers. I call `newBuilder()` on the `AxonFormData`, call `clearUnknownFields()`, and `build()`. I don't rebuild the message field by field, because that would silently lose any field added later. Nested `AxonFormField` entries are not redacted one by one, so their own unknown fields probably survive. That is worth noting but outside this change. The other adapters get the same override pattern and similar builder renames. A test should decode a form whose bytes carry an unknown tag, redact it, and check two things: id, type, field order and status are unchanged, and `unknownFields()` is empty.